In DetermineEnrollmentType, the helpers isSoftEnrollment and isPreEnrollment assign their boolean check to a local variable and then return it straight away. Static analysis flags this redundant temporary. The helpers should return their condition directly, with the exact same behaviour, so the code reads cleaner and the warning goes away.

Right now isSoftEnrollment computes commandHasContent as true when any of getGenerateCSR, getGenerateKeyPair or getWriteCertificate on the CommandType is non-null, then returns that local. isPreEnrollment does the same with getReadCertificate or getActiveCertificate. The local adds no meaning beyond the method names and the existing comment, so it is just noise that linters report as an immediately-returned variable. I'm inlining the expression into the return in both places rather than renaming the variable or suppressing the warning. That keeps the short-circuit order and the null checks exactly as they are.

Behaviour doesn't change, including the case where every getter returns null, which still yields false. The helpers are private, so no caller signatures are affected. Since this is a pure refactor, existing tests around enrollment type detection should pass unchanged. Any new test would only need to pin soft, pre and neither outcomes against sample CommandTypes.